The shared map state (weather, width, tiles, objects, occupancy, selected unit and so on) sits on a class whose name, Overlay, does not say what it is. The class should have a name that says it holds the map view, and every caller, tests included, should use that name, so the code reads plainly.

Today the region screen, the map editor and several tests read the map's static state through Overlay. That includes weather, width, height, tiles, templates, occupancy, objects, monsters, selectedUnit, screenState, currentLevel and tileImage, plus lookups such as findPlayerById and findActor. Display.mapView already names the same view in RegionScreen.update, which makes the Overlay name confusing. I am renaming the class to MapView and keeping every field and method name. That way each caller only changes the class qualifier, and I am not adding an alias or wrapper that would leave two names for one thing.

In this test, city travel captures the current weather and then checks that region 11 loads with width 35 and a different weather effect. Only the qualifier changes, so the assertions themselves stay the same. The other users also have to move: RegionScreen, MapEditorTest, FishingTest, WorldTest and BoardsTest. I still need to check the rest of the project for leftover references to Overlay. The existing tests pin the behaviour down, because they should pass unchanged after the rename.